The charge-pile search screen has several rough edges. A failed or empty POI search can crash it instead of being ignored. A station detail reply that arrives after the result list has shrunk can also crash it. Clearing the search box shows the history, but the "no results" view stays visible on top of it. Navigation hand-off to Baidu or AMap breaks when an address name contains characters such as `&`, `|` or spaces. Each time the screen resumes it leaves a timer thread running. These should behave cleanly so searching and navigating stay reliable.

In `onPoiSearched` the code clears `searchListDestinaArr` and then walks `poiResult.getPois()` without checking anything. The map SDK reports failures through `rCode`, and in that case the result or its POI list can probably be null. That leads to a NullPointerException. It would also wipe the list the user was already looking at. I want to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `poiResult` and `getPois()` are non-null. Returning before the clear keeps the previous results on screen, which seems better than blanking them on a transient error. I need to check that `AMapException` is imported. I'm also updating the comment so it says the list is rebuilt on every successful callback.

In the station price handler, `searchStationPriceArr.set(index, model)` assumes the slot still exists. Detail requests complete asynchronously. If a newer search has shrunk or cleared the array in the meantime, `set` throws IndexOutOfBoundsException. A guard that only writes when `index < searchStationPriceArr.size()` stops the crash. The adapter update after it still runs. I'm only guarding the upper bound, because the index probably comes from iterating the list and can't be negative. A stale reply could still land on a slot that now holds a different station from a newer search. Avoiding that would need request tagging, which is beyond this fix, but I'll note it.

Navigation builds `baidumap://` and `androidamap://` URIs by concatenating the raw address names into the query. Many station addresses are Chinese text, and some can contain `&`, `|`, `#` or spaces. Those characters split or truncate parameters, so the target app gets a wrong name or drops fields. Wrapping both the origin and destination names in `Uri.encode` fixes this for both providers. Coordinates stay as they are: for Baidu they are still converted with `gd2bd`, and for AMap they are passed unconverted. `Uri` is already used in this method, so there is nothing new to import. If an address name is null, `Uri.encode` should return null and the string will read "null", the same as today.

The keyboard-showing `new Timer().schedule(...)` creates a Timer that is never cancelled. A Timer's thread is non-daemon and lives until it is cancelled, so every resume leaves another idle thread behind. Switching to a view `postDelayed` is an option, but the smallest fix that keeps the 600 ms behaviour is to hold the Timer in a final local and call `cancel()` inside `run()` once the keyboard request has been made. Cancelling from within the task is allowed and lets the thread exit.

In the text watcher, the empty-text branch shows `searchHistoryV` and hides `searchResultV`, but it never touches `emptyView`. If the last search showed the empty state, that view stays up over the history. Setting `emptyView` to GONE in that branch makes the cleared box look consistent.

Tests should cover these cases. A failed or null `onPoiSearched` callback should neither crash nor clear existing results. A price reply whose index is past the current size should be dropped safely. Clearing the text after an empty search should hide the empty view. Navigation URIs built from names containing `&`, `|` and Chinese characters should parse back to the original names in `sname`/`dname` and in the Baidu origin and destination. Repeated resumes should not accumulate timer threads.